Tapping a hotel detail item coded "15" opens the promotions screen, and "16" opens notifications. These are the wrong way round: "15" should open notifications and "16" promotions. Users currently land on the wrong screen from the hotel details page.

In the `when` branch in `FragmentHotelDetails`, the code "15" starts `SecondaryActivity` with the `FragmentPromotions` tag, and "16" starts it with `FragmentNotifications`. The backend or menu definition probably treats 15 as notifications and 16 as promotions, so the two targets are crossed. Both branches pass the same extras: `KEY_EXTRA_DATA` with `hotelDetails`, and `HAS_PUSH_OPENED` with `dataPush`. The only difference between them is the fragment tag.

The smallest fix is to swap the case labels and leave the intent bodies untouched. That keeps the extras identical. The other option, swapping the fragment names inside the branches, has the same effect but touches longer lines. I should still check whether other places map these same codes, such as push handling or the menu adapter, so they stay consistent. A test should check that code "15" launches `FragmentNotifications` and code "16" launches `FragmentPromotions`.